Several names in the search and menu code are vague or misleading. NativeSearch keeps a field called `name` that is passed to `base.open` as the base path argument. The surrounding classes also use throwaway names like `i`, `s`, `f1` and `menuAttributeName`. I'd like these renamed to describe what they hold, with no change in behavior, so the code is easier to follow and maintain.

In NativeSearch, the constructor stores its first string argument in a field called `name`. That field is only used when it is handed to `base.open(location, name, source, searches)` for each source. Judging by how it is used, it is a path to the base and not a display name, so I'll rename the parameter and the field to `basePath`. Renaming keeps the argument order and the open loop exactly as they are. A base that fails to open still gets skipped. I'm choosing a plain rename over restructuring how bases are opened because the intent is readability only.

The same cleanup covers SearchTask and MenuPanel. In SearchTask, the redundant `flag` and `f2` copies go away, and the loop reads `running` directly. That keeps the break condition and the progress arithmetic the same. Callers of the NativeSearch constructor still need a look to make sure they really pass a path. There's nothing new to test. Existing search behavior and progress updates should stay identical.